The YouTube playlist loader's reactive chain uses short, unclear type and method names for the observable, the cache keys, the mapping step and the thread switching. This makes the loading pipeline very hard to read, review or debug. The loader and its subclasses should use the standard RxJava and RxCache names, with loading, caching, paging and threading behaviour unchanged, so the code can be maintained.

Today `getSource()` and `loadMusics()` return `h.f_2<List<Music>>`. `loadMusics` hands the source to `ApiServiceProvider`'s `getMusic` with a `c.b.c_2` built from the playing list id and `pageIndex++`, and a `c.b.g_2` built from `isShuffled()`. It then maps through an `h.c.e_2` that casts `Object` to `List<Music>`, and finishes with `.b(h.h.a_2.c())` and `.a(h.a.b.a_2.a())`. From how they are used, these are almost certainly `Observable`, `DynamicKeyGroup`, `EvictDynamicKeyGroup`, `Func1`, and the io subscribe/main-thread observe pair. I will spell them out with fully qualified `rx` and `io.rx_cache` names. I will keep the raw, untyped `Func1` and its casts so the types the map call sees do not change.

The abstract `getSource()` signature changes, so every subclass, such as `CustomVideoLoader`, has to return `rx.Observable` too. The searchers and `UserPlayListLoader` probably need the same renaming so the shared types line up. In the per-item conversion, `-Math.abs(...hashCode())` is an int passed to `setMusicId`. I will add an explicit `(long)` cast so the conversion is explicit and does not depend on implicit widening, which `setMusicId`'s parameter type may not allow. A test should pin down four things. The loader emits the same list for a given source. `pageIndex` advances by one on each `loadMusics` call. Subscription runs on the io scheduler and delivery on the main thread. Each music id equals the negated absolute hash of its key, as a long.